The activities extend an unclear base class, g.q_2, and set up their toolbars through the terse calls u(...) and s().E(...). This makes the screens hard to read and maintain. Each screen should extend the standard AndroidX AppCompat activity and use its normal, readable action-bar calls.

MainActivity currently extends g.q_2. In onCreate it passes the toolbar to u(toolbar) and sets the title with s().E(getString(R.string.app_name)). From how they are used, these probably act as setSupportActionBar, getSupportActionBar and setTitle, but the names say nothing. The same pattern appears in Webview, BookmarkActivity and Listitem, while Abutadil calls only u(toolbar). I want to switch the superclass to androidx.appcompat.app.AppCompatActivity and call setSupportActionBar and getSupportActionBar().setTitle directly. I am not adding a local wrapper around the odd names, because that would keep the opaque base class in place.

I still need to check whether g.q_2 adds any behaviour beyond plain AppCompatActivity, such as lifecycle hooks or theming. If it does, moving off it would change what the screens do. getSupportActionBar() can return null if no action bar has been set and the theme provides none. Here it is called right after setSupportActionBar, so it should return the toolbar's bar. The navigation icon and click listener setup stay as they are. Every other class that extends g.q_2 needs the same change. A check should confirm that each screen shows its expected toolbar title and that the navigation button still works.